ClassifyFragment is hard to read because many of its names say nothing or mislead. Callback parameters are called arg0. The hot-title ticker state is kept in myNums and textSize. A TextView is called RelaText. LinearLayouts are named relativeLayout_vp_gd. A list of maps is called listView, and a loop flag is just bool. FindFragment, which has the same hot-title logic, is being cleaned up the same way, so the two fragments should match. The names should describe what they hold, with no change to behaviour, so that future changes to the ticker and the grid paging are less error-prone.

ClassifyFragment builds its home-page sections in code. The "热点" row creates an AutoTextView. It stores the number of hot items in a field called textSize and the current rotation position in myNums. The handler's 1001 message calls autoTextView.next(), increments myNums, and sets the text to shouyeitembeans.get(myNums % textSize). The click listener uses myNums modulo the list size to pick the URL to open. The name textSize is misleading: next to setTextSize calls on the same views it reads like a font size, when it is really a count of titles. I'm renaming it to hotTitleCount and myNums to hotTitleIndex. The default of 1 for the count and the reset to 0 for the index stay as they are.

Several other names lie about their type. The header TextView is RelaText. In the paged grid builder and the four-item row builder, plain LinearLayouts are called relativeLayout_vp_gd. These become titleText and linearLayout_vp_gd. create_error really does use a RelativeLayout under that same name, but it has nothing to do with a viewpager or grid, so I'm calling it relativeLayout_error. In the grid paging code, listView is an ArrayList of maps, not a view, so it becomes itemList. The while-loop flag bool becomes morePages. The two local adapters named gridViewAdpter2 have no first counterpart in their scope, so each becomes gridViewAdpter. I'm leaving the Adpter spelling alone because it matches the adapter class names.

All the onSuccess(ResponseInfo<String> arg0) overrides get responseInfo as the parameter name. That covers the weather, main data, pv, treasure-hunt and the empty callback. Both onPageSelected(int arg0) methods get position. That is the ad-viewpager listener that clamps 0 to 1 and img_str.length + 1 to img_str.length, and the AdPageChangeListener. The AdPageChangeListener constructor currently takes parameters named ImageViews and AtomicInteger, which shadow type names. They become dots and pageIndex, and the fields they are assigned to keep their names.

I'm choosing a rename over restructuring, for example pulling the ticker into its own class shared with FindFragment. A rename has no behavioural risk, and FindFragment is getting the same hotTitleIndex and hotTitleCount names in the same pass, so the two fragments stay easy to compare. A shared helper could come later, once the naming is consistent.

The main hazards are missing a reference or capturing the wrong variable. In the paging loop, itemList has to be renamed everywhere it is used. That includes the size checks for the full-page branch (result < size), the partial-page branch (result - size <= 8), the copy loops, and the two later checks that add the dot indicator when there are more than 8 items. The ad-viewpager onPageSelected body reassigns its parameter before using position - 1, so every use needs the new name. I also need to make sure hotTitleIndex doesn't clash with any other field, and that the hotThread body that I'm not touching still only sends messages.

There is no existing test to extend for this. What needs checking is that the project compiles and that behaviour is identical. The hot ticker should cycle titles in order and open the URL of the title currently shown. The grid should still split into pages of 8 with dots only when there are more than 8 items. The ad pager caption should still map the padded positions to the right string_list entry.